When a user steps to the next or previous preset from Home with the five-band equalizer on, the notification does not show the newly chosen preset's name. It should always name the preset that Home displays, including when the list wraps. The tests need to show this in a "restart" scenario, where an earlier Home does not respond after its process has ended.

The splash test helper builds HomeNewActivity with `setup().get()` and keeps only the activity. The controller is discarded, so a test cannot end that Home later. PresetSaveTest opens the equalizer a second time to simulate a restart. The first Home is still alive in Robolectric, and its broadcast receivers are probably still registered. Once Home sends the next and previous event broadcasts instead of the bare notify-preset intent, two live Homes would probably both step the preset. That would make the notification's name unpredictable.

So I will keep the last controller in a static `lastHome` and add `closeHome()`, which runs pause, stop and destroy. This matches the real lifecycle ending, which is a better fit than unregistering receivers by hand or reaching into the activity.

`closeHome()` only ends the most recently opened Home. Calling it before any Home exists would throw. The static field persists across tests, but each open overwrites it.

The test should check that the notification's name follows Home's label through next, next (a wrap in the two-item list) and previous.